ComposeTheme reports its float-array return type through a separate interface and type enum, not the ReflectedMethod contract that other typed sources such as KeyedFactory implement. Callers working through ReflectedMethod cannot treat ComposeTheme like the rest. It should report its return type the same way they do.

ComposeTheme currently implements ArrayResultConverter, and its getReturnType override returns ValueKind.FLOAT_ARRAY. ReflectedMethod is the interface KeyedFactory already implements, and its getReturnType is moving to return ValueType rather than TypeInfo. ValueType has no float-array constant yet, so FLOAT_ARRAY and MAP need to be added to that enum, with its doc comment updated to match. Once that exists, ComposeTheme can swap ArrayResultConverter for ReflectedMethod in its implements list. Its override then returns ValueType.FLOAT_ARRAY, and the value it reports stays the same.

ReflectedMethod also declares invoke2(Object). ComposeTheme must provide it, probably by adapting whatever invocation method ArrayResultConverter required. That method needs a look. Anyone who reaches ComposeTheme through ArrayResultConverter or compares the result against ValueKind also needs updating. A test should check that variantOne and variantThree both report ValueType.FLOAT_ARRAY through a ReflectedMethod reference.